The incident report card cannot be used as it stands. It calls its formatting, label, badge and styling helpers under names and in places where those helpers do not live, and it reads the incident source's label from a field that does not exist. It therefore does not build. The incident cards in the feed and the Saved tab are meant to show this full card: category, title with its badge, description, severity, status, last update, assessment, community confidence and source. The card should build against the helpers that actually exist and show the same content it describes today.

The card's content lambda already has the intended layout. It draws a header row with the severity badge, a lifecycle label (only "resolved" and "monitoring" get their own labels; anything else, such as "open", falls to R.string.active) and an updated timestamp formatted for the UI language. Under that sits the skinned card body: the category icon and a weighted title column holding the category label and the title with its verification badge. Then come the description, a language line when the description's normalized language differs from the UI's, the reviewer assessment, the community confidence and finally the source. The structure is sound. What breaks it is the set of names it calls through. ReportLabels, DesignFoundation and the lower-case BadgesKt entry points are probably not where these helpers are defined, and incident.source has no label field.

The fix is to point each call at the helper that really does the job. The timestamp goes through ContentActions.formatTimestamp, and the assessment and confidence strings come from ContentActions.getReviewerAssessmentLabel and ContentActions.confidenceLabel. The category label and the language name come from CommunityComponents.getCategoryLabel and CommunityComponents.reportLanguageLabel. The bubble style local is read from ButtonHelpers.localBubbleStyle, and the border decoration comes from DrawUtils.decorationOf. The badges are BadgesKt.SeverityBadge and BadgesKt.VerificationBadge, with BadgesKt.DefaultTextStyle for the badge text style. The source text is incident.source.displayName. The field doc for language also needs updating, because it names the timestamp formatter the value is passed to raw.

I could add forwarding aliases under the old names instead, the way DrawUtils gains outlinedButton as a thin alias for outlinedButtonLabel. That works well when several call sites use an old name. Here there is one caller, and the old names would only be indirection, so I point the card straight at the real helpers. I still need to confirm that each target's parameter order matches what the card passes. For example, VerificationBadge has to take the title, the verification and a text style, and decorationOf has to take the bubble style and a boolean and return the border style string that the hashCode/equals switch then matches.

CategoryIcon.Icon is the one call that is not a plain rename. Its composer parameter is probably typed as runtime.UiComposer and not e1.t_2, so composer2 gets cast at the call. That cast only holds if the composer handed to this lambda is actually that type at runtime. I need to check that, or the card will throw as soon as it reaches the icon. The explicit weight check, the default bits (0, 2) and the empty-float argument stay as they are.

Behaviour should otherwise stay the same. The lifecycle fallthrough is untouched. The language line still appears only when LanguageUtils.normalizeLanguage of the primary language differs from the UI's. The assessment and confidence blocks still depend on their group keys and null checks. The border width rule stays as it is: "topline", "shadow", "none" and "soft" give 0, other styles give 1, and an unskinned bubble gives 0, with the skinned branch now fed from decorationOf. If decorationOf returns a different vocabulary from the old helper, the widths silently change, so its return values need a look.

A test should render the card for an incident with lifecycle "open" and check that the active label appears. It should use a description language that differs from the UI's, check that the language line reads as the label, then " · ", then the language name, and check that the source's displayName is shown. A second case with a skinned bubble in the "shadow" style versus an unknown style should pin the border width at 0 versus 1. Running it through the list card in the Saved tab also confirms that the icon cast holds.